The player record's field names have nothing to do with a mahjong game. The stats are called score, kills, deaths, wins, experience, coins and keys. The saved-game state is hasWorld, worldLevel, worldCols and similar. The tutorial preference is musicOn. As a result, code reads like nonsense. For example, "Skipping the tutorial sets musicOn to false", and today's date gets written into experience, coins and keys. Anyone changing the menus, stats screen or resume logic has to reverse-engineer what each field really means. I'd like every field and the copy helper named after what it actually holds. Behaviour and the saved data format must not change.

The menu and stats code in this screen class works, but most of the player fields it touches are misnamed. In the main menu, hasWorld decides whether there is a resume entry, and with it whether the array has 5, 6 or 7 items. The select handler reads it again through an offset called worldOffset. The drawing code reads it to shift the menu up by half a spacing. On the stats screen (state 31), wins is shown with string 103, score with 106 and kills with 107. The fourth entry joins experience, coins and keys with slashes, which is plainly a day/month/year date. The tutorial check at level select and the skip action both use musicOn. So the meanings are already clear from how the fields are used. The names just contradict them.

Going by usage, I map them this way. hasWorld becomes hasSavedGame. worldLevel, worldCols, worldRows, worldX, worldY and worldMaxRooms become savedLevel, savedMode, savedTime, savedTileCount, savedCursorX and savedCursorY, matching how the resume code restores level, mode, timeLeft, tileCount and the cursor. score and kills become gamesPlayed and gamesWon. wins becomes bestResult and deaths becomes averageResult; both are set to timeLeft after a first upload. experience, coins and keys become day, month and year. musicOn becomes showTutorial. copyWorldFrom becomes copyProgressFrom, because it copies the slots and unlock flags as well as the saved board.

I'm also replacing the magic numbers calendar.get(5), get(2) + 1 and get(1) with Calendar.DAY_OF_MONTH, MONTH + 1 and YEAR. These are the same constants, so the stored values stay identical and the code says what it means. The date stamping appears in several places in this class and in GameThread, and they should all look the same.

I could add comments beside the old names instead, but they would rot, and the bad names show up in too many call sites. A straight rename is mechanical, and the compiler catches anything I miss. The risk is in ordering, not naming. PlayerData's save and load must keep reading and writing fields in the same sequence, or existing records break. I'll rename only and not reorder anything there. Everything else stays as it is: the menu size logic, the cursor offset arithmetic in the select handler, and the enterScreen cursor positions after returning from the About and tutorial screens. resetAccount still leaves savedMode untouched, as it did worldCols, and I'll keep that comment accurate under the new name rather than change that quirk here.

Other files must move with this one. PlayerData declares the fields and the copy method. GameThread reads and writes the saved-game fields on resume and level end, and updates the date and running average. PlayerDataTest sets them directly. I'll also fix the comments that mention the old names, such as the load javadoc about tiles being present only when there is a saved game, and the note on which calls recreate the grid. Any other references elsewhere in the project still need a search before I'm done.

For tests, the existing PlayerData round-trip is the right anchor. It should set every renamed field to a distinct value, in both the saved and unsaved cases, then save, load, and assert they come back in the same order as before. That pins down that the byte layout did not shift. The tiles should be restored only when hasSavedGame is true. A check that copyProgressFrom carries the saved-game fields, slots and unlock flags would cover the renamed helper.